AriaEntityType's numeric operation code is now read through getValue() instead of getCode(). The ECR processor still calls the old accessor, so it no longer builds. It must pick the same terminal reply for each operation as it does today.

When a command finishes, EcrProcessor looks at the ECR command's operation and picks a reply. If it equals the code of READ_CARD_BANK, it sends sendTerminalQueryReply. If it equals the code of CARD_DATA, it sends sendTerminalStatusReply. Any other operation has the idle message filled through fillResponse. Both comparisons read the number with AriaEntityType.getCode(), and that accessor is being replaced by getValue() across the project. So I switch both comparisons to getValue() and leave the branch structure and the comment unchanged.

I could keep getCode() as a deprecated alias so this file compiles untouched. I'd rather have one name for the operation number than two that could drift apart. Other callers need the same rename: the request classes' defaultOperationCode methods. EndpointPreferences needs a different one, where SetVar's getName() becomes getVar(). I'll still grep for any remaining getCode callers on the enum. The renamed accessor should return the same numbers as before. A test should check that READ_CARD_BANK, CARD_DATA and some other operation each still reach their expected reply.